The episode list screen works, but parts of its code are hard to read. Ringtone types are passed around as bare numbers (1, 2, 4), menu items use a literal 0 for their order, and the preferences call uses 0 for its mode. Many locals have vague names such as `tem`, `i`, `item2`, `str`, `inflate`, and `isShiftingItem`, which does not match what it tests. One comment names a context-menu method that does not exist. Please make this code say what it means, without changing behaviour, so later changes to ringtones, menus or sharing are less error-prone.

The activity hands ringtone types around as plain integers. The menu handler maps menu types 1, 2 and 3 to `setAsRingtone` with 1, 2 and 4. `getRingtoneTypeName` switches on those same numbers and throws for anything else. The telephony check blocks only type 1, and the permission callback repeats the 1, 2, 4 mapping. These numbers are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Importing `RingtoneManager` and using those constants everywhere makes the intent obvious and keeps the four places in step. Because the values are identical, nothing reaching `setAsRingtone` changes. The constants are static final ints, so they are valid as case labels in `getRingtoneTypeName`.

I am not touching other numbers that look similar. The request codes 1, 2 and 3 in `onRequestPermissionsResult` are permission request codes, not ringtone types. The menu group ids 11 through 19, 4 and 6 are the dispatch keys that `onContextItemSelected` switches on. `playerType = 2` is a player identifier the service relies on. Renaming any of these would need matching changes elsewhere, possibly in the service, so they stay as they are. The comments that mention "ringtone types 1, 2 and 4" and "type 1" still describe the values correctly, so I leave them.

For the menu calls, the third argument to `menu.add` is the order, and `Menu.NONE` is 0, so the items keep their current order. Likewise, `MODE_PRIVATE` is 0, so the shared-preferences file opened for the repeat mode is the same one as before. Both changes only make the code say what it means.

The local renames are the bulk of the work:
- `tem` becomes `telephonyManager`.
- Each `Intent i` is named for its action: `pauseIntent`, `stopIntent` or `playIntent`.
- `item2` becomes `selectedItem` in the context-menu branches and `currentItem` in the options-menu share branch.
- `str` becomes `shareText`, and `inflate` becomes `inflater`.

The one rename that fixes real confusion is `isShiftingItem`. It holds `item.isSameAs(playingItem)`, so `isPlayingItem` is what it actually tests, and both later uses must be renamed with it. In the delayed play path the intent is `final` and is reused for `bindService`, so that call has to take the new name too. Every rename is local to its method, so no other file needs changing. I also need to check that no new name collides with a field or another local in the same scope. `selectedItem` and `currentItem` each sit in separate case blocks or branches, but I should confirm that.

The comment in `onContextItemSelected` says the position is set in `onItemContextMenu`, which does not exist. The method that builds this menu is probably `onCreateEpisodeContextMenu`. I will confirm that name in the file before correcting the comment.

Since behaviour must not change, tests should pin down the existing mapping:
- Menu selections 1, 2 and 3 still produce ringtone, notification and alarm assignments, and the permission callbacks do the same.
- `getRingtoneTypeName` still returns the right string for each type and throws for anything else.
- On a device without a radio, the telephony gate blocks only the phone ringtone, not notification or alarm sounds.
- Context menus keep their items and their order.
- The repeat mode still persists across a restart.